The future-discipline mapper parses its yyyy-MM-dd start and end dates through DateUtils and timeformat.DateFormatter. Other date code, such as the date picker listener, has moved to the shared parsing entry points in ComposeScreensKt with e90.b_2 formatters. This mapper should use the same shared parsing path so future disciplines' dates are handled the same way as dates elsewhere in the app.

Right now FutureDisciplineDtoMapper reads startDate and endDate from FutureSubjectFields. Each non-null one is converted to epoch milliseconds with DateUtils.parseToEpochMillis and a formatter from DateFormatter.forPattern("yyyy-MM-dd"). A null date stays null, and an ill-formed one fails during parsing. The date picker listener already builds its dates through ComposeScreensKt.parseDateTime with an e90.b_2 formatter, so this mapper is the odd one out. I'll call ComposeScreensKt.parseToEpochMillis and build the pattern with e90.b_2.b("yyyy-MM-dd"), then drop the DateUtils and DateFormatter imports. The name e90.b_2.b is unclear, but it probably takes the same role as forPattern. I'll check that before relying on it.

The null checks, the Long boxing and the pattern text stay as they are, so the existing comment still describes the behaviour. I should also confirm two things about ComposeScreensKt.parseToEpochMillis. It should resolve the date in the same zone as the old helper, and it should still throw on malformed input and not return a sentinel. A test should pin down three cases: a known yyyy-MM-dd start and end map to the expected millis, null dates stay null, and a malformed date still fails. Any remaining callers of DateUtils probably need the same move.